The lifecycle observer adapter still takes events of the old StateEvent type. Everything else in the project is moving to a single lifecycle event type, so this adapter must receive and compare that type too. Otherwise the StateObserver implementation and its callers disagree on the event type, and the code stays split across two event types.

Right now onStateChanged in LifecycleObserverAdapter takes a StateEvent. Its branches depend on the adapter's fixed kind. Kind 1 acts only on ON_START: it registers itself with the Registrar target and then notifies the StateHolder delegate. The reflective branch looks up handlers in the map under the actual event and then under ON_ANY, and both calls receive the actual event. The event type itself is being replaced across the project, probably in the StateObserver interface as well, since this method overrides it. So the parameter type and the two constant references have to follow. I keep the parameter name stateEvent so the body stays easy to compare. I change nothing else.

The reflective map is keyed by event, so its keys have to be the new type too. Otherwise map.get(stateEvent) silently returns null and no handlers run. ReflectiveInfo and the code that builds that map still need a look, along with the other StateObserver implementations. A test should check that kind 1 registers and then notifies only on ON_START. It should also check that the reflective kind calls the specific handlers before the ON_ANY handlers, and that both receive the real event.